The home feed's goods list passes its list type and its Douyin-versus-other channel flag to the commodity request under parameter names that no longer fit what the request expects. The list type should go as the type and the channel flag as the channel type, so each screen loads the right goods for its category.

HomeFragmentDataView asks for commodities in two places, the pull-to-refresh handler refreshGoods and onResume. Both call homeFragmentDataRequest.requestCommdities with named arguments. The first parameter keeps its default. listType gets mListType, and type gets 0 when mCId equals Constants.CATEGORY_DOUYIN and 1 otherwise. The request side is being reworked, probably to match the backend's field names. The list category becomes "type" and the platform flag becomes "channelType". So these call sites have to move mListType onto type and the Douyin check onto channelType. Because the arguments are named, keeping the old names would either fail to compile or, worse, quietly send the channel flag in the slot that now means list type.

I'm changing only the argument names and leaving the values and the Douyin condition as they are. Both call sites have to change together. Any other callers of requestCommdities probably need the same check. A test should confirm that a Douyin category sends channelType 0 and a non-Douyin category sends 1, with type equal to mListType in both cases.